The web bridge code has accumulated small bits of noise that static analysis flags and reviewers trip over. It builds a string literal through `new String(...)`, casts values that already have the right type (int metrics fields, the parcelable thumbnail extra), and uses confusing parameter names such as `obj`, `e1`, and a callback argument named `errorCode` that really carries a status or an error object. The cleanup should leave behavior unchanged but make the code read honestly and produce no warnings.

In RalnevanWebBridge, the device info builder puts `new String("Android")` into the JSON. That allocates a needless copy, and the plain literal does the same thing. In the real-metrics branch, `widthPixels` and `heightPixels` are already ints, so the `(int)` casts do nothing. `getParcelableExtra` is generic and infers `Bitmap` from the assignment, which makes the explicit cast redundant too. None of these edits change what is computed. The one subtlety is the generic inference: it depends on the signature in the SDK we compile against, so I have to confirm it still compiles without the cast rather than just assume it.

In `addErrorMessage`, the parameter `obj` and the catch variable `e1` are vague. I'll rename them to `json` and `e`. The logging and the returned object stay the same. I'm not touching the reflection fallback or the thumbnail logic.

The same naming problem exists in the callers, and fixing it there keeps things consistent. In RalnevanWebViewClient, the anonymous `ResultCallback.onResult` calls its first argument `errorCode`, but that value is a status passed through to `respondToWeb`, so I'll call it `status`. In RalnevanWebManager, the `StatusCallback.onStatus` parameter holding an `Error` gets named `error`, and the local `e1` becomes `e`. Parameter names in an interface don't affect implementors or the generated JS string, so nothing downstream breaks. There isn't new behavior to pin with a test. The existing device info output ("osType" equal to "Android") and the error JSON's "error" key should simply still pass.